The level-progression accessor is called getTargetPercent, and its setter is setTargetPercents. The values they handle are absolute score thresholds, not percentages. Callers subtract the player's score from them and show the result as a remaining-symbols count. The misleading name invites misuse. The accessor and setter should be named for score targets, with every caller updated and behaviour kept the same.

In LevelScene the value from getTargetPercent is used in two ways. The step between the last available level's target and the previous one's is divided by 6.6666665f and truncated to get a word count. The current score is also subtracted from a level's target, giving the number of symbols still needed, which is formatted into block_message_symbols. Both uses treat the value as a score, so "percent" is simply the wrong name. The data comes from GameDataStore.getScoreBalance, which already says "score". I am renaming the accessor to getTargetScore and the setter to setTargetScores. The arithmetic, the truncating casts and the 6.6666665f divisor stay exactly as they are.

A rename touches every caller. These include WidgetBlockListener, StartupCallback's call to the setter, SavedProgressTest and LevelRulesTest. Other callers probably exist and need to be found by searching the project. Some comments still speak of "target-percent", and they are worth rewording. The existing tests should keep passing with only the name change. They pin down that the formatted symbols message and the word counts come out unchanged.